The account bill list screen no longer compiles against the shared activity base and result-handling helpers. Those now take the status bar placeholder as an overridable getter function and name the success callback differently. Update the screen so it builds and behaves as before.

This activity overrides `statusBarPlaceHolder` as a Kotlin property with a getter returning `binding.titleView.placeHolderView`. It passes its page handler to `handleResult` through the named argument `doOnSuccess`. The shared base and result extension now expect a `getStatusBarPlaceHolder()` function override and a `success` callback parameter, so both spots fail to compile. Renaming a named argument is enough for the callback. For the placeholder, overriding it as a property won't match a base declared as a function, so I'm switching to an expression-bodied `getStatusBarPlaceHolder()` that returns the same view. The paging logic stays untouched: an empty first page still clears the list and disables load-more.

Other activities (footprint, invoice apply, cash out, pay password, message list) need the same treatment, and invoice apply, pay password and message list also need their `onFailure` renames. The `onError`, `errorBlock` and `doOnFail` names differ across them. It's probably worth checking the remaining screens for leftover old names. A build plus a quick smoke check that the title bar offset and bill loading behave unchanged should cover it.